The fragment that loads the fixed-plan (guding) data, along with several sibling fragments, calls the HTTP client and the shared constants holder through terse one-letter names. Examples are a constants class called C and request, API and listener methods named c, a, m, e and d. It is hard to tell which call sends a POST, which one fires the request, and which callback handles failure or success. I want these call sites, and the constants class they use, to read with clear, descriptive names. Loading, refreshing, progress handling and skin restyling must behave exactly as they do today.

In this fragment, loadData reads the stored skin value with App.configUtil.getInt(C.pifuKey, 1). The restyle runs only when that value differs from pageNo. The fragment makes four network calls: the wanfa list, the guding jihua list, the jihua-by-pids refresh, and the zhongying detail. Each one follows the same pattern. It builds a BaseRequest with EasyHttp.c(this), attaches the API object with request.a(...), casts to PostRequest, and fires it with m(...). An anonymous OnHttpListener overrides e(Exception) for failure and d(result) for success. None of these names says what it does. A reader has to guess that c means "post", that m means "send", and which of e and d is the error path.

The fix is a rename throughout. The constants holder becomes AppConstants. The HTTP calls use the descriptive names post, api and request. The listener callbacks become onFail and onSucceed. I'm not restructuring anything. The request bodies, the setRequestData arguments (cid, playName, playType, the mashu/qishu offsets, countIndex value, zonghe, the pids string) and the callback bodies all stay as they are. I considered wrapping the repeated build-cast-send sequence in a helper, since it appears four times here and again in the sibling fragments. That would mix a behavioural refactor into what should be a pure naming change, so I'm leaving the shape alone.

The callback bodies carry state that must survive untouched. In the jihua and by-pids calls, onFail dismisses progress only when not refreshing, then clears refreshing and stops the refresh animation. onSucceed dismisses progress only when not refreshing and returns early when result.data is null. The wanfa and zhongying calls dismiss progress unconditionally on failure. I'm only renaming the method headers, so these paths keep their exact order, including the early return on null data.

All of the overrides carry @Override. That gives me a useful check: if OnHttpListener's abstract methods are actually named onFail and onSucceed, the renamed methods compile as overrides. A typo would fail the build instead of silently becoming a dead method that never gets called. The same applies to post, api and request on EasyHttp, BaseRequest and PostRequest. Those names have to exist on the library types, and the compiler will tell me if they don't. The C class needs to become AppConstants, with pifuKey still defined on it. I'll also update the loadData comment that mentions C.pifuKey.

This can't land in one file alone. HaomaFenxiFragment, LiangmianLuzhuFragment, LiangMianZousiFragment, LishiGuanyaFragment and probably other callers import C and use the same EasyHttp pattern, so they need the same rename. Otherwise the build breaks once C is gone. Some of those siblings read the skin through configUtil.c(...) instead of getInt. I'll limit this pass to the constants class and the HTTP names, and leave that accessor for a separate look. Before finishing I should search the project for any remaining references to C and to the old EasyHttp method names.

For verification, the main signal is a clean compile across all touched fragments, since a wrong override or missing method fails fast. Beyond that, a test or a manual run should pin down three behaviours. First, a successful wanfa load still populates the data. Second, a failed jihua request during a pull-to-refresh resets refreshing and stops the refresh animation, without dismissing a dialog that was never shown. Third, changing the stored skin value triggers the restyle exactly once across repeated resumes, because pageNo still tracks the last applied value with a default of 1.